The tests for the general rows of the settings screen are longer and more repetitive than they need to be. Nearly every row test unpacks the started intent's component by hand. The ad tests build the same fake interstitial twice. The permission-missing and control-center-off cases sit in separate tests with the same shape. The write-settings grant goes through a separate app-ops call. I want the file to be compact and easy to read while still checking the same behaviours: where each row leads, the flow state it records, the permission and enable gate with its toast, and the ad shown or skipped for premium.

Right now `start(granted, enabled)` grants the media, bluetooth and camera permissions through the shadow application. It allows overlays through `ShadowSettings`, and it sets the write-settings app-op to allowed through the `AppOpsManager` shadow. It then writes the accessibility and notification-listener settings. `click(row)` performs the click and returns the raw next started `Intent`. So every caller appends `.getComponent().getClassName()`, and the null-returning cases only work because `assertNull` receives the intent itself. Six small tests follow. Two of them test the gate, and two build a `FakeAd` and install it in a fresh `AdManager` by hand.

Nothing is broken here. The file just says the same thing several times. I'll have `click` return the class name of the started component, or null when nothing started. The location and touch assertions then compare strings directly, and the gate assertions still read as `assertNull(click(...))`. The wildcard imports and the trimmed doc comments on `start` and `FakeAd` are in the same spirit. A sibling background-row test already calls `ControlCenterRowsTest.start` to reuse this setup, so I must keep its signature and meaning exactly as they are.

For write settings, I'd rather add `Manifest.permission.WRITE_SETTINGS` to the list passed to `grantPermissions` than keep the separate app-op call. That drops the `AppOpsManager` dependency and the uid and package plumbing. There is a catch, though. I still need to check how the app decides that write-settings is granted. If it goes through `Settings.System.canWrite` or an app-ops query, a plain permission grant may not satisfy it under Robolectric. The location and touch row tests would then quietly start failing the gate. Those row tests are my check: if they still reach `ActivityLocation` and `ActivityTouch` with `granted` true, the grant is enough. With that in mind, I'm also dropping the direct `assertTrue(activity.screen.permissionsGranted)`. The rows opening their screens already shows the gate passed, and the negative case covers the other side.

I'll merge the two gate tests into one test that builds the activity twice. First comes `start(false, true)`: no start and no toast. Then `start(true, false)`: no start and the `please_ena_control` toast. The order matters. The first half asserts that there is no toast at all, so the control-center-off case has to come second. Otherwise its toast would leak into the no-toast check.

The two ad tests become one test, with a small helper that creates a `FakeAd` and installs it as the interstitial of a new `AdManager`. First half: with an ad loaded, the click starts nothing, `shown` becomes 1, and firing the captured dismiss callback starts `ActivityLocation`. Second half: after `PremiumUtil.setPremiumForTest(true)`, I load a fresh ad, the click goes straight to `ActivityLocation`, and the new ad's `shown` stays 0. The old test also checked that `interstitialAd` is null after dismissal. I'm letting that go, because what matters to the user is that the screen opens. Loading a fresh ad for the premium half means any leftover state from the first half can't hide a shown ad. I'll confirm the `@After` teardown still resets premium and the ad instance, so other tests don't pick up that state.

In the end the file should still pin down the same behaviours. Resize, colour and orientation each open the location screen with flow state 1, and touch opens the touch screen with flow state 2. The gate blocks silently when permissions are missing and toasts when the control center is off. A loaded ad is shown first and opens the screen when it is closed, while premium skips it.